CallableDispatcher mixes the app's own callbacks with roles that only serve bundled libraries, such as iterating an object array. I want those library roles kept apart so the app dispatcher holds only app behaviour. Builders like SettingsBuilder must keep producing the same config maps.

Today `addEntry` and `setCurrent` in SettingsBuilder both wrap `params` in a `ConfigSequence` built on `CallableDispatcher` with kind 2, which returns an `ObjectArrayIterator` over the array. Kind 2 is one of the library roles I am moving into a separate dispatcher, along with kinds 3–5, 9, 10, 12, 25 and 28. Once it moves, kind 2 no longer exists in `CallableDispatcher`, so these call sites have to construct the new dispatcher, keeping the same kind number. I could instead iterate `params` directly or wrap it in a list. That would be a larger behavioural change, though. Keeping the same sequence and kind leaves iteration and the `collectionSizeOrDefault` sizing untouched. LazyProvider, SessionTagger and CompositeTypeDescriptor need the same switch, and any other caller of the moved kinds still needs a look.

The edge cases stay as they are. In `addEntry`, empty `params` still leaves configs null. In `setCurrent`, empty `params` still produces an empty map. Capacity never drops below 16. A test should pin down three things. `addEntry` with no params gives null configs. `setCurrent` with no params gives an empty map. With several params, the map keeps their order and contents.